The group ("qun") list screen has trouble loading more rows. The list's rows are changed from a background thread while the list view may be reading them, which can lead to crashes or a list that is out of step with its adapter. When a page request returns nothing, the refresh header and the "loading" HUD stay open, and the page counter stays advanced, so that page is skipped for good. Fast scrolling can also fire several page requests at once. Pages should load one at a time, failures should close the spinners, and the failed page should be requested again next time.

Right now getData starts a worker that fetches a page. For state 0 the worker clears items in place and adds the new rows. For any other state it appends them. Only then does it send what 0 or 1 with an empty string in obj. The handler builds a new QunAdapter for 0, or calls notifyDataSetChanged for 1. So the shared items list, which the adapter and the item click handler both hold, is changed off the main thread while the ListView may be drawing from it. When the request returns null, no message is sent at all. mPtrFrame.refreshComplete and closeProgressHUD never run, and for a later page currentPage stays advanced, so that page is never asked for again. Nothing stops a second scroll from starting another request while one is still out.

I want the worker to send the fetched page in msg.obj and have the handler do the removeAll/addAll or the addAll itself, so items only changes on the main thread. I will keep the in-place clearing instead of swapping in a new list, because the adapter and the click handler keep a reference to this same list object.

For a null result I will send message 999 with the state in arg1. The handler already ends the refresh and closes the HUD for every message, so 999 gets that for free. When arg1 is not 0, it also steps currentPage back by one so the same page is fetched next time. For state 0 the page is page 1 anyway, so there is nothing to step back.

To stop overlapping page loads, I will add a loading flag. getData returns early when state is not 0 and a load is already in flight. A pull-to-refresh (state 0) always goes through, because the user asked for it directly. The handler clears the flag for every message except what 2. That message is the reply to the set-to-top action, not to a page load, so it must not release the guard. One edge case: a refresh started while a later page is still out can see that older reply arrive after it. I am not trying to order those two replies here. The same pattern probably needs to go into the sibling list screens too, and their message codes need checking there.

A test should pin down four things. First, a null later-page result closes the HUD, completes the refresh, and leaves currentPage where it was before the call. Second, a second scroll-triggered getData while one is pending sends no request. Third, a what 2 reply arriving mid-load leaves loading set. Fourth, items is only changed inside handleMessage, and both a replace and an append show up correctly in the adapter.